The size selector dialog's listener makes callers pass a non-null color id, yet a product's current color is often unknown. Callers such as the bundle fragments only hold a nullable color id. The listener should accept a missing color so these screens can show the dialog and react to size picks and size-guide taps.

In BottomSizeSelectorDialog's listener, onSizeSelectedIsComingSoonOrBackSoon (which has an empty default body), onShowSizeGuideClicked and onShowZaldeNexSizeGuideClicked all take colorId as a non-null String. The dialog is built with a colorId that callers get from something like currentColor?.id, so it can be null. Forcing non-null at the callback means either `!!` somewhere or dropping the event. The honest fix is to make colorId a String? across the listener. I keep the empty default on the coming-soon callback so implementers can still ignore it.

This ripples out. Every implementer has to update its override signature: BundleBuySetFragment's onSizeSelected, onSizeSelectedIsComingSoonOrBackSoon and onAddToWishlistSelected, BundleBuyFindYourFitFragment's override, and helpers like notifyProductStock. Those helpers need to accept null, and lookups like adapter.getProductById should probably be checked to see they cope with a null color. Sibling methods on the same listener probably need the same treatment. A test should show that a dialog opened with no color still delivers the size-selected and size-guide callbacks with a null colorId rather than crashing.